Several test classes each rebuild the logged-in home screen by hand: the same stored user details, the same empty markets answer, the same activity build. The copies have already drifted apart. The profile details tests should start from one shared, consistent home screen, including the logged-out case.

Right now `openProfile` in the profile test saves `user_id` "7" only when logged in. It always saves the username, mobile, wallet and admin number, queues an empty markets answer, builds `MainActivity` and consumes the markets request. Funds, information screens, bid history and account settings each have their own copy of this setup. Some copies save fewer prefs, and one quotes its JSON differently. Only the funds copy waits for the markets adapter. I'm moving this into a `home()` helper on `AppTestBase` that seeds all the prefs, answers markets and waits until `listMarkets` has an adapter, so every caller gets the same screen.

The logged-out case needs care. `home()` always stores user 7, so afterwards I blank `user_id` to "" before clicking menu item 1. That means `MainActivity` itself now starts as logged in. The logged-out path works only if the profile dialogs read `user_id` when they open, not when the activity is created. I still need to check that. The tests should keep asserting the "Profile Details" title and the logged-out behaviour. The Robolectric import here is then unused.